The hardware screens report analytics through HardwareStatistics.addStatisticEvent, but every call site passes a bare eight-digit number such as 31007029 or 31007032. You cannot tell from the code which event a number means, so reviewing or changing tracking in the device settings screen (opening it, remote shutdown, restart, unbinding, confirmed unbinding) means looking up each ID elsewhere. A typo in an ID would go unnoticed. The event IDs should have readable names in one place, and call sites should refer to those names. The values sent to analytics must not change.

In PetHardwareSettingActivity the tracking calls all pass integer literals. 31007029 fires when the screen starts, after refreshDeviceInfo and initData. 31007032 and 31007033 fire when the shutdown and restart confirmation dialogs are shown. As the existing comments say, that happens when the dialog appears, not when the user confirms. 31007030 fires when the unbind button is clicked, and 31007031 fires only after the unbind request returns a successful result. The numbers say nothing about the event, and such literals are scattered across many hardware screens. These include the bind illustration, track map, electric fence, location, walk, health and main activities. So the work only makes sense if it is done consistently across all of them.

I'll put named int constants on HardwareStatistics itself instead of a separate constants class or an enum. That keeps the addStatisticEvent(int) signature and its (int, key, value) overload unchanged. Each name goes next to the method that consumes it, and callers stay as they are apart from the argument. An enum would force a signature change in every file and a mapping back to ints for no real gain here.

The key requirement is that each constant keeps the exact numeric value of the literal it replaces, so the reported data does not shift. For this file that means HARDWARE_DEVICE_SETTING is 31007029, HARDWARE_SETTING_CANCEL_BINDINGS is 31007030, HARDWARE_SETTING_CONFIRM_CANCEL_BINDINGS is 31007031, HARDWARE_SETTING_REMOTELY_SHUT_DOWN is 31007032 and HARDWARE_SETTING_RESTART_DEVICE is 31007033. The other screens get the same treatment. HARDWARE_WALK_CHOOSE is used from two places in HardwareWalkActivity, so it must be a single constant and not two. I am keeping the timing of every call as it is, including the dialog-shown semantics. This is a naming change, not a behaviour change. Some existing names are unclear, such as HARDWARE_LOCATION_REFLUS. I'll keep them readable without guessing beyond what the call site does.

A small unit test should assert the value of each constant against its literal, so a future edit cannot silently renumber an event. After that, grepping the hardware package for remaining 3100 literals confirms nothing was missed.